The analytics calls across the app use MobclickAgent methods with single-letter names: c, a and b. It is unclear from reading a call what it records. The same letter does different jobs depending on its arguments: a can log an event with attributes, start a page, or report an activity pause. This makes tracking code hard to review and easy to break. I want every call to use the SDK's named methods (onEvent, onPageStart, onPageEnd, onResume, onPause). The event ids, attribute maps and page names must stay exactly as they are, so the recorded statistics do not change.

The home recommend fragment, along with the mine, weal and city-list fragments and several activities, reports to MobclickAgent through methods called c, a and b. In this fragment, c(getContext(), id) runs for click events such as "HomePageClick", "HomeToyClick" and "SubjectItemClick". a(getContext(), "HomeHotTabClick", map) sends a tab click with a "type" attribute. a("HomeRecommandFragment") in onResume and b("HomeRecommandFragment") in onPause bracket the page. The code works, but nothing in those names tells a reader which of these jobs a given line does.

The real trouble is overloading. In the activities, a(String) starts a page while a(Context) reports a pause. b(String) ends a page while b(Context) reports a resume. OrderDetailActivity's onResume calls a with the page name and then b with this. Its onPause calls b with the name and then a with this. Someone tidying that code could easily decide the pairs were swapped and "fix" them wrongly. Using the SDK's descriptive entry points removes the guesswork.

The mapping depends only on argument shape and the enclosing lifecycle method, so I can apply it mechanically. A context plus an id becomes onEvent(context, id). A context, id and map becomes onEvent(context, id, map). A lone page string becomes onPageStart in onResume and onPageEnd in onPause. A lone context becomes onResume or onPause to match the lifecycle method it sits in. I could wrap all analytics in a small helper of our own, but that adds a layer without making the calls clearer than the SDK's own names. It would also be a larger change than the problem needs. I keep every event id, map and page string byte-for-byte. Analytics dashboards key on those values, and the MineFragment comment says the onResume and onPause names must be identical.

Ordering inside the lifecycle methods stays as it is. super.onResume() still comes first, then the page start, then the autoScrollTask restart guarded by slideList being non-null and non-empty. onPause still ends the page before stopping the task. In OrderDetailActivity and GetWebViewActivity, the page call still precedes the activity-level call. I also notice that the HomeToyClick handler builds a map with a "type" entry but sends the two-argument event. I keep the argument shape unchanged here, so the map is still not passed, because this pass is meant to leave recorded data identical. Whether that handler should send its attributes needs a separate look.

The work covers every file that calls MobclickAgent, including the ones not listed above. The SDK version the project depends on must expose these named methods, which probably means checking the build dependency. A project-wide search for MobclickAgent followed by a single-letter method should come back empty once the work is done. Any Context-only a or b calls elsewhere need the same lifecycle reading as in OrderDetailActivity.

Unit tests around analytics are thin. The useful thing to pin down is the mapping, by running a fragment or activity through resume and pause against a fake or spied agent. The test should check that onPageStart and onPageEnd receive the same page name and that the activity-level onResume and onPause fire. For click handlers, it should assert the exact event id and, where present, the attribute map, such as "type" carrying the tab text for HomeHotTabClick. At minimum, a build plus the empty search result confirms nothing still uses the old names.